The AdMob native adapter has accumulated small bits of noise that make it harder to read than it needs to be. A local copy of the native ad view, held as a plain view group, is used for every addView call and for the "parent_view" entry, even though it is the same object as the typed ad view. A request builder result is parked in a temporary before being returned. The resource-lookup helper stores its result, and the application info, in temporaries with odd names. I want these tidied so the adapter reads plainly, with no change to what any caller receives.

Today setNativeInstallAdInfo builds a NativeAppInstallAdView, then assigns it to a ViewGroup local named mParentView. Every child view goes in through that alias: the ad label via addAdText, the action ImageView, the FrameLayout wrapping the MediaView, the icon, the headline and body TextViews. The typed view is then used for setCallToActionView, setMediaView and the rest, and the alias goes into the content map under "parent_view". setNativeContentAdInfo does the same with NativeContentAdView. The alias adds nothing. It points at the same instance, and the ad view classes are already ViewGroups, so addView and addAdText accept them directly. The "m" prefix also wrongly suggests a field. Having two names for one object makes a reader stop and check whether they ever differ, and they don't.

So I'll call addAdText and addView on adAppInsView and adView directly and put those into the content map. Since it is the same instance, "parent_view" holds exactly the object it held before. The comment above the map still holds. Consumers read views by key, and "media_view" is still the FrameLayout wrapper, not the MediaView. The content ad path still has no "icon_view" entry. The order of addView calls stays the same, so the child order, and any layout that depends on it, is unchanged.

In the request builder method, the AdRequest is built into a local named request and then returned on the next line. I'll return the builder chain directly. The "npa" extra is still put into the bundle first when GDPRHelperTemplate says the SDK shouldn't be initialised normally, and the bundle is still passed through addNetworkExtrasBundle for AdMobAdapter. getResourcesID pulls ApplicationInfo into a misspelled local, applicantionInfo, and stores the identifier in a capitalised local before returning it. I'll inline both into a single return of getResources().getIdentifier(resourcesName, resources, packageName), keeping the argument order. Once that is done, nothing in this file uses the ApplicationInfo import, so it goes too. I should check that no other spot in the file still refers to it. The compiler will tell me if one does.

One thing to watch is whether the ViewGroup import is still needed. Removing the alias takes away two uses of ViewGroup. Other helpers in the file, such as addAdText's parameter type, probably still use it, so I'll leave the import and let the build confirm. I also won't change addAdText's signature to take the concrete ad view types. Keeping it as ViewGroup lets both paths share it.

The admob manager class has the same install and content builders with a viewGroup alias, and the same unused ApplicationInfo import. It should get the identical treatment so the two implementations don't drift in style. The banner adapter has the same store-then-use pattern around its AdRequest before loadAd, and it can be inlined the same way. None of these touch behaviour. I'm deliberately leaving the duplication between the manager and the adapter alone. Merging them is a larger change than this tidy-up.

Since the intent is zero behavioural change, a test should pin down the contract consumers depend on. For an install ad, the content map's "parent_view" must be the very NativeAppInstallAdView on which setNativeAd was called. "active_view", "media_view" (the FrameLayout), "icon_view" and the text views must be its children, in the same order. For a content ad, the same holds, except "icon_view" is absent. The ad request should carry "npa" set to "1" only when needInitSDK returns false. getResourcesID should resolve a known drawable name against the app's package.